The factory that supplies CacheConfig still points at ContextModule, but cache configuration now has its own module, which owns the network and disk cache locations and sizes. The factory should take and call that cache module. It must keep handing out the same disk CacheConfig, so the graph wires consistently and the disk cache gets its settings from one place.

ContextServiceFactory2 holds a ContextModule. Its get() resolves a Context from its provider on every call and passes it to the static provideContextService, which calls provideCacheConfig on the module and null-checks the result. The new cache module already defines a provideCacheConfig(Context). That method builds a CacheConfig under the "disk" subdirectory of the cache dir with the disk size constant, next to a @Named("network") variant and the DiskCache builder. So the factory only needs to target that module. I am retyping the field, the constructor, create(), the static method and the class comment. I am not renaming the class or the static method, because callers probably reference them by name.

Several things still need a look. Does ContextModule still declare provideCacheConfig, and should it stop? Every place that constructs this factory, probably in the component's initialization, has to pass a cache module instance. The component now imports both CacheConfigFactory and this factory, so I should confirm which one feeds DiskCacheFactory, so that the unnamed disk config is not bound twice. A test should check that get() returns the "disk" CacheConfig for a given Context and that a null from the module fails the checkNotNull precondition.